The "go to the rating screen once video processing finishes" step reads the current screen through something typed as an image request. Each screen's navigation guard also reads it in its own way. I want every guard to read the current destination the same way, through a navigation type, so the checks are clear and behave consistently.

After conversion finishes, ConversionResultRunnable clears ffmpegSession. If the fragment is still added, it gets the current destination from Screens.nav(processing).state.getCurrentDestination(), and that value is typed as request.ImageRequest. It navigates only when findAction for action_fragmentVideoProcessing_to_fragmentRatingScreen returns non-null, and otherwise it just logs. The logic is sound, but the value comes from an accessor that only LoadSelectedVideoCoroutine and ItemAction also use, under an unrelated type name, which makes the guard hard to trust. The other screens are moving to backStack.currentDestination() returning navigation.Destination, so I'll use that here and keep the findAction check rather than switch to an id comparison like the others. The action lookup already protects against navigating from the wrong screen.

I still need to confirm that Destination exposes findAction with the same meaning, and that currentDestination() can return null, which the existing null check handles. A test should pin three cases. With processing as the current destination, it navigates to the rating screen. When the screen has already changed, it neither navigates nor throws. When the fragment is detached, it does nothing.